Two problems with message lines. First, substituting parameters into a message text goes wrong when a parameter value itself contains a placeholder such as "&1". Depending on the value, it either gets substituted again or the formatting never finishes. Parameter text should come out exactly as given. Second, message lines are compared by value but do not hash by value, so equal lines misbehave as keys in hash maps and sets. The related value classes have the same gap. Fixing this must not break reading message objects that were serialized earlier.

Today substituteParams takes each placeholder in turn from AMB (probably "&1" to "&4"). It repeatedly calls indexOf from the start of the whole buffer and replaces each hit with msgParams.getParam(i+1). Because it rescans from the start, inserted parameter text is scanned again. If parameter 1 is "&1", the loop finds it forever and never ends. If parameter 1 contains "&2", that text is later replaced by parameter 2. I want one left-to-right pass instead. At each '&' I check whether one of the placeholders starts there. If none does, I step one character ahead, which also handles "&&1" and a trailing '&'. If one does, I replace it and continue just past the inserted text, so parameter text is never revisited. As before, an unfilled slot still makes getParam throw. A test should pin down that "&1 &2 &3" with parameters "&1", "x", "&2" yields "&1 x &2". It should run under a timeout, because the old behaviour hangs.

MessageLine overrides equals but not hashCode. I want to combine message, defaultText and msgParams in the usual 31-multiplier way, with a null check on each field. The message field can become null through setMessage. equals treats a null msgParams as equal to parameters whose four slots are all null. MessageParameters therefore has to hash all-null slots to 0, matching the 0 I use for null. MessageParameters hashes the type codes of its filled slots, which its comment says equal parameters share. AlertValue, XMIMessage and Thresholds get matching hashCodes too.

Adding a method changes the default serialVersionUID. So each of these Serializable classes needs an explicit UID set to the value it had before. Otherwise streams written earlier stop reading. A second test should check, pair by pair, that equal objects have equal hash codes, including a deserialized AlertValue copy.